Four pieces of the inventory screen cannot be restarted on recomposition: the tab row, a screen header, a clickable card and the card list. The lambda adapter in lazy.prefetch expects to call each of them, with the composer and a changed flag, when it restarts its kinds 5 to 8, but today there is nothing for it to call. Those parts of the screen need to redraw correctly when their inputs change. The header shows a title, an optional subtitle and an optional click. The card keeps a stable identity per key. The list draws one row per item.

The inventory screen class already has a TabRow that takes the selected tab, the counts, the selection callback and the composer. The restart path also passes a changed int. The simplest fix is an overload that takes the flag and forwards to the existing TabRow, ignoring the flag. Nothing here uses the changed flags for skipping, so each new entry point accepts the flag and drops it. Where a call goes further down, I pass 0.

For the header and the card, I don't want to build new layouts. AppComponents.section already takes a title, a subtitle, a click and content in fixed positions, and I can fill in only the slots I need. ScreenHeader fills title, subtitle and onClick. ClickableCard fills onSelect and content. ClickableCard also needs a per-key identity, so I wrap the section in a composer group opened with Y on the key's hash and closed with q(false). A null key falls back to 0 so it doesn't crash.

CardList is the subtle one. I reuse lazy.LazyLists.column, the same way the alert list does, and add items.size entries with no key. contentType is given an item, not an index. So when contentType is present, I wrap it to look the item up first, and when it is absent I pass null. The item content can arrive in two arities: item only, or item scope plus item. I check whether itemContent's block is a Function4 and call it the matching way. Getting this wrong would throw at draw time, not at compile time.

A test should drive adapter kinds 5 to 8 and check the following:
- the list shows one entry per item;
- contentType sees the item, not the index;
- both item-content shapes render;
- a null key and a null contentType are tolerated;
- the header's optional subtitle and click behave.